The runnable `b` in the components package reaches directly into the internals of `LazySet` and `OptionalProvider`. It locks on them, reads and writes their fields, and repeats their "provide once" and "add or queue" rules. The logic is duplicated and easy to get wrong. That state handling should live in the owning classes and keep its current locking and error behavior.

Today `a()` locks on the `LazySet` and checks whether `lazySet.b` is null. If it is, the provider goes into `lazySet.a`; otherwise `provider.get()` goes into `b`. Case 0 of `run()` checks that `optionalProvider.b` is the sentinel `OptionalProvider.d`. If it is, it swaps the handler in `a` for the provider under the object's lock, then calls `deferredHandler.d(provider)` after the lock is released. If not, it throws `IllegalStateException("provide() can be called only once.")`. None of these rules belong to the runnable. Any other caller would have to copy them exactly, including the detail that the handler runs outside the lock.

I'm moving each sequence behind a method on its owner: `LazySet.add(provider)` and `OptionalProvider.set(provider)`. The runnable then only dispatches. Those methods probably need to be added or adjusted. `add` must keep the check and the add under a single lock. `set` must keep the sentinel check, swap under the lock, call the handler after releasing it, and throw on a second call. The now-unused `Deferred` import goes away. Tests should cover a provider that is queued before `b` exists and one added directly after it exists. They should also check that the handler receives the provider, and that a second `set` throws `IllegalStateException`.